The form detail page crashes in a few ordinary situations. It fails when it is opened without a "model" extra. It fails when a form component has no value configured. It fails when the record's isSign field comes back null. It also fails when the server sends toolbar buttons but the page config has no bottom toolbar, or isSign has just removed it. In these cases the page should open anyway: the head bar keeps its defaults, value-less components are skipped, and server-sent toolbar buttons still show up. Without this, one missing field or config entry takes down the whole screen.

Right now onCreate parses the "model" extra with Gson and passes the result straight to setHeadBarConfig. A missing extra gives a null model, and setHeadBarConfig probably dereferences it before getFromData has a chance to deal with it. In the component loop, component.value.equals("") throws when a component has no value. The footer check calls infoMaps.get(footIsShowKey).toString(), which throws when the key exists but maps to null. Last, if isSign is "false", model.viewDesign.bottom.toolsBar is set to null, and the toolsBar block after it then appends to that list. The same happens when the config never had a toolbar.

I'll guard setHeadBarConfig with a null check so the layout defaults stay. I'll test component.value for null before the empty-string check. I'll switch to String.valueOf for the footShow lookup, so a null value becomes "null" and is not read as "false". For the toolbar, I'll create a fresh list whenever toolsBar is null and the server sends toolsBar. I considered skipping the server buttons in that case, but the server list is data for this record and should still appear. A consequence is that isSign "false" now drops only the configured buttons, and server-sent ones still show. I'll update the comments to say so. That needs an ArrayList import. I'm leaving bottom itself unguarded; that still needs a look.

PushFromActivity has the same patterns and gets the same guards. Tests should cover several things: opening FromActivity without a model, or with a component that has no value, does not crash. A null isSign keeps the toolbar. isSign "false" combined with server toolsBar shows only the server buttons.